The model constructors validate their non-null arguments through calls whose names, like Intrinsics.f or j.f, say nothing about what they check. That makes the null guarantees hard to read and maintain. Every such check should go through the clearly named standard Kotlin null-check helper.

The IssueGroup constructor checks title, deepLink, issues and size with Intrinsics.f, passing each value and its parameter name. Other classes do the same through j.f from an ek package: DeepLink, CategorySection, CategoryResult, MagazineIssue, PromoItem and several listener callbacks. What f stands for is unclear from the name. Reading the code, you cannot tell that these calls are parameter null checks. I want each of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same arguments and the same parameter-name strings.

IssueGroup already references Intrinsics, so probably only its calls need renaming. The files that use j need their ek.j import replaced as well. The name strings, such as "issue_id" and "deep_link", must stay exactly as they are so error messages do not change. A test should pin down that passing null for each checked argument still throws the runtime's usual null-parameter exception, with the message naming that parameter. Further files likely use these calls too and still need a look.